Local config handling misbehaves in three ways. A config directory counts as usable even when it holds no valid configs. The second compatibility check always answers "yes". Upgrading a non-type-1 config deletes the wrong path, so the old version stays on disk. Each case should give the correct result.

In the compatibility check, the results of validateLocalConfigs are compared against null. That function probably always returns a list, so an empty result from the current or compatible directory still sets conditionDires or conditionDirName and ends the search early. I'll test for a non-empty list instead, so only directories that actually contain valid configs win. When the check has already run, the else branch prints "needn't do it again" and returns true unconditionally. It should instead report whether the earlier run chose a directory other than conditionDir. I'll use a reference comparison of conditionDires against conditionDir, since the first branch assigns the same object when the current directory is kept.

When a newer version replaces old.configVersion, the old file is located with filePath for every type. For types other than 1, the old file probably sits next to the current file, named NEARX_id@version. So I'll build that path from file.parent and keep filePath for type 1. Tests should pin down three things: an empty-but-present directory is skipped, a repeated call returns false when the current directory was kept, and the stale non-type-1 file is actually removed.